When I confirm deleting a file and the delete does not actually succeed, the app acts as if it did. The file stays on storage, but the app behaves as though it is gone. If the file was not removed, nothing should change: no media-store update, and the row stays in the list.

ConfirmDeleteClickListener resolves adapter.currentFile from adapter.paths at the given position and calls delete() without checking the result. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path, and the existing comment even says the broadcast goes out whether or not delete() returned true. The rest of the handler probably also drops the entry from the adapter, so a failed delete leaves the list out of step with what is on disk.

I'll check delete()'s boolean. On failure I dismiss the dialog and return early, which skips the broadcast and whatever follows. Dismissing still closes the confirmation, so the user isn't stuck in it. I considered throwing or showing an error, but a quiet early return is the smallest change that keeps the row and storage consistent. The comment about always broadcasting must go. A test should make delete() fail, for example on a non-empty directory or a read-only location. It should then assert that the row count is unchanged, no scan broadcast is sent, and the dialog is closed.